On article cards, the owner's avatar loads based on the wrong picture URL instead of the owner's own. Cards whose extras are not a career opportunity also never get a read-more label. As a result, recycled cards can show an empty label or one left over from another card. Each card should show its owner's picture when one exists and always show the right call-to-action text.

The owner-avatar block computes `ownerPictureUrl` from `content.getOwner()` but checks `pictureUrl.isEmpty()` before handing `ownerPictureUrl` to Glide. `pictureUrl` is probably the article's own picture, so the owner avatar's load depends on the wrong value. The fix is to test `ownerPictureUrl`. An empty owner URL now skips the load and leaves `ivOwner` untouched. Whether a stale image in a recycled holder needs clearing is worth a separate look.

For the call-to-action, only the `GwEventArticleCareerOpportunity` branch sets `tvReadMore`. Null extras and other extras types leave whatever text the view already had, which in a recycled holder may be another card's CTA. I'll add an else branch that sets `readMoreString` and update the comment to match. Tests should cover an opportunity with and without CTA text, null extras, another extras type, and an owner with and without a picture URL.